After a phone reboot or a launcher restart, the sprint timer home-screen widget can stay blank or stale on Android 5.0 (API 21) and newer, because the app's updates are not taken up by the host. Every update should make the widget show its current layout, labels and buttons, whether the widget is new, only refreshed, or being shown again after the host lost its state.

Right now, in WidgetUpdater, applyLayout builds the RemoteViews and the code then branches on Build.VERSION.SDK_INT. Below 21 it calls updateAppWidget. From 21 up it calls partiallyUpdateAppWidget, on the idea that the new actions get merged into what the host already shows. AppWidgetManager documents that a partial update is ignored while the widget has had no full update. After a reboot or a host restart, that is exactly the state the widget is in, so on modern devices nothing appears. The fix is to always call updateAppWidget and drop the version check, which also makes the Build import unused. I am not making the partial path conditional on some "already fully updated" bookkeeping of my own. The app can't reliably know when the host has thrown its state away, and a full update costs little here because applyLayout already rebuilds every view.

The removeAllViews call on widget_layout_inside still matters, since updates are reapplied to the views the host already shows and an addView would otherwise stack copies. Only its comment needs rewording so it no longer talks about partial updates. The broadcast to running activities still goes out for every id. For tests, the HomeScreenHost shadow should ignore partial updates until the widget has had a full update, as the documentation says. A test should then check that a widget with no prior full update shows its content after one refresh, and that repeated refreshes keep exactly one content layout inside the container.